When copying certificates between stores fails midway, neither the source nor the destination certificate store is closed. Store handles stay open, especially when breakOnError is off and the task just logs the failure and continues. Both stores should always be released, whether the copy succeeds or fails.

Right now execute() opens srcStore and dstStore as locals inside the try block. It loops over srcStore.getCertificateList(), calls addOrReplaceCertificate on the destination, and commits only after the loop. Any exception thrown in the loop jumps to the catch block. That block either rethrows as UpdateException or, with breakOnError off, only logs. Going by the Javadoc, that path skips both the commit and the close, so the handles leak. Skipping the commit on failure is intended. Leaving the stores open is not.

I'll move both declarations above the try, initialised to null, and close them in a finally block. That way the close runs on success, on a rethrow and on the logged path alike. Each close needs a null guard, because openSrcStore or openDstStore can itself throw before either variable is assigned. If the destination fails to open, the source store is still closed. I also need to check whether the success path already closes the stores. If it does, close() must tolerate being called twice, or those earlier calls should go.

I'll update the Javadoc so it only says a failure skips the commit. Tests should pin down that both stores get closed after a mid-loop failure, whether breakOnError is on or off, and when opening the destination throws.